BaseAlgorithm's two "constructors" are declared with a void return type, so they are ordinary methods. `new` never runs them, and the three-argument form never sets environment, currentSchedule or parameters. Subclasses and callers should be able to build a fully initialised algorithm directly.

Right now BaseAlgorithm declares `public void BaseAlgorithm()` and `public void BaseAlgorithm(Environment, ISchedule, List<AlgorithmParameter>)`. Because each has a return type, Java treats them as methods that happen to share the class name. The class therefore only gets the implicit no-arg constructor. After construction, environment, currentSchedule and parameters stay null unless someone calls the three-argument method explicitly. A subclass writing super(env, schedule, params) would not compile. The fix is to drop `void` from both, which turns them into real constructors with the same bodies.

I keep the no-arg constructor explicitly. Once a parameterised constructor exists, the implicit default disappears. Subclasses relying on it, and possibly deserialisation of this Serializable class, probably still need it. Any code that invokes `BaseAlgorithm(...)` as a method on an existing instance will stop compiling, so I need to search for such calls and convert them to constructor chaining. A test should construct a concrete subclass via super(env, schedule, params) and assert that all three fields are set.